The test helper that opens the second message works out the number of message rows on its own, duplicating the header and footer arithmetic. It should count rows the same way as the rest of this test class, so a change to that rule only needs making once.

Today openSecondMessage takes the inner ListView from the PullToRefreshListView once, up front. It then waits until the adapter is non-null and the adapter count minus the header and footer view counts equals 3, and clicks position 2. That subtraction is the rule for counting real message rows. Other tests in this class probably need the same count, so I want one place that owns it rather than an inline copy that can drift.

I will keep the PullToRefreshListView itself and pass it to a rows helper, keeping the adapter null check in front of the call. I will also ask it for getRefreshableView() when waiting and again when clicking, instead of holding a captured ListView. If the helper does not exist in this file yet, it has to be written with exactly the same subtraction, so the wait still ends at exactly 3 rows. The click at position 2, the started activity, and the detail text the helper returns stay the same. The existing tests that use this helper already pin down the behaviour: the wait sees three rows and the second message's detail text opens.